Preference defaults are hard-coded as literals wherever settings are read. In this layout, "display_time" falls back to "0" and "cell_length" falls back to 3, while other views repeat their own copies. These copies can drift apart. Each setting's fallback should be defined once, in the shared global data, so every reader behaves the same when a preference is unset.

This class reads two preferences from the default SharedPreferences. The first is "display_time", with a literal default of String.valueOf(0). Only the stored string "1" turns am_pm on. The second is "cell_length", with a literal default of 3. That value is multiplied by SCALE_DENSITY, divided by DELKA_MINUTY_PODIL, and written back into GlobalniData.DELKA_MINUTY. MujPosun reads "display_time" with the same literal default, so any change to it has to be made in several places by hand. I'll point both reads at constants in GlobalniData. MAX_FONT_SIZE already lives there, and the font-size reader elsewhere is moving to it.

The constant names I'm using in GlobalniData are DISPLAY_TIME and CELL_LENGTH. GlobalniData has to actually define them, and I still need to confirm it does. They should hold 0 and 3 so nothing changes for users. DISPLAY_TIME must stay an int passed through String.valueOf, because the comparison is against the string "1". A test should check that an empty preference store still gives am_pm false and a DELKA_MINUTY equal to 3 × SCALE_DENSITY / DELKA_MINUTY_PODIL.